The hashtag search list fragment, like several other screens, still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they produce lint warnings. The codebase should read cleanly and consistently, without the casts.

In HashTag_SearchList_F's view setup, each lookup wraps findViewById in an explicit cast: ProgressBar for progress_bar, RelativeLayout for no_data_layout, CustomSwipeToRefresh for swiperefresh, and RecyclerView for recyclerView. The framework View.findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern is being cleaned up in the other fragments, activities and adapters, so this file should match them.

The fix is to drop the casts and keep the assignments as they are. Behaviour stays the same, because the inferred type is the declared field type. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. After this, the imports for ProgressBar, RelativeLayout, CustomSwipeToRefresh and RecyclerView may be unused. That still needs a look, since the field declarations probably use them, and any import that is now unused should be removed. No new test is needed. A compile plus a quick open of the search list screen is enough to confirm that nothing changed.